PeakFlanksGenerator still treats each peak location as a raw int array, reading start and end by array index. The rest of the tools now pass locations around as GenomicLocation objects, so this class falls out of step with the shared location model. It should read peaks as GenomicLocation. The flank regions it writes should stay exactly the same as today.

Right now the loop over each chromosome's locations casts every element to int[] and takes the start from index 1 and the end from index 2. It uses them in four places: to set start for every peak, to set end on the first peak, for the debug "peak:" println, and to update end after the gap between two peaks has been written. Other tools such as DistanceToTranscriptCalculator and the overlap code already work on GenomicLocation with getStart/getEnd. So the lists fed in here probably now hold GenomicLocation objects too, and the int[] cast would fail on them. I still need to check how locs is filled upstream and confirm it yields GenomicLocation.

The fix is to cast to GenomicLocation and replace loc[1] and loc[2] with getStart() and getEnd(). The flank arithmetic stays as it is. That covers the sentinel where end == 0 marks the first peak, the inclusive gap test against flanks, and the two flank writes for long gaps. A test should run two chromosomes through and check the output. It should include one gap shorter than flanks, written whole, and one longer gap, split into fstart..fstart+flanks and fend-flanks..fend. It should also check the leading flank before the first peak.